The channel list adapter does not build cleanly. It highlights and clears the selected row through an unclear `rv.H(...)` call, and its `Chal` item type is not resolved in that file. The channel list should compile again and keep marking and unmarking the selected channel row.

In `ChalAdapter`, `activeViewHolder` and `resumeViewHolder` fetch the holder at `selIndex` through `rv.H`. If one exists, the first sets `itemView` activated and the second clears it. The name `H` is unclear and does not say which position it resolves. The adapter's generic `Chal` type probably also lacks a matching import, since the model lives in `com.models.live.datas`.

I will call `findViewHolderForAdapterPosition` explicitly, because `selIndex` is an index into the adapter's data, not a layout slot. The layout-position lookup could pick the wrong row while an update is pending. The method can return null when the row is off-screen or not yet laid out, and the existing null checks already cover that. I will also import `Chal` from `com.models.live.datas`. `EpgAdapter` needs the same treatment, including its scroll call. A test should check that the visible row at `selIndex` is activated and then deactivated, and that an off-screen index does nothing.